The client-side template resolver only handles string values that begin with `#/`. A value that opens with a placeholder, such as `{#/name} says hi`, is passed through unresolved, so templates cannot start with a substitution.

Separately, when an optional `{#/key?}` placeholder sits in the middle of a string and has no substitute, the literal text "null" ends up in the output. That shows up as visible garbage in the UI.

Wanted: values beginning with `{#/` are resolved like other templated strings, and a missing optional placeholder inside a string resolves to empty text.

Today `resolvePrimitive` returns the primitive untouched unless it is a string whose content starts with `#/`. So a string like `{#/greeting} world` never reaches the placeholder loop, even though `placeholderRegex` would match it. I'll widen the gate to accept content starting with either `#/` or `{#/`. Non-strings and other strings still pass through unchanged. I'm keeping a prefix check rather than running the regex on every string, so plain strings stay cheap and the existing templating convention holds. The doc comment on `resolveJson` and the inline comment need the same update.

The second problem is in the mid-string join. `substitute.toString()` on a null substitute yields the text "null", and the old comment even documented that. I'll use a safe call so that a null substitute gives an empty replacement. Non-null values keep the current behaviour: string literals have their surrounding quotes stripped, and other JSON text such as numbers is inserted as is.

I'm not changing how a missing substitute is handled when the whole string is the placeholder; that earlier branch still needs a look. The loop still restarts after each replacement, and an empty replacement shortens the string, which the restart already copes with.

Tests should cover:
- `{#/a} and {#/b}` resolving fully.
- A string with no `#/` or `{#/` prefix staying untouched.
- `{#/greet} {#/name?}!` with `greet` set to `Hi` and no substitute for `name` giving `Hi !`.
- A mid-string string substitute still arriving unquoted.